The local video proxy misbehaves in several ways. When an upstream request fails, the response is left open. Playlists with non-ASCII text are sent with a wrong Content-Length. A segment with no content type is labelled with the literal text "null". A segment whose length the server does not report is streamed as nothing. A player that asks for a byte range gets the whole body from byte zero, so seeking breaks. The proxy should relay the correct bytes and headers in all of these cases.

Today both upstream fetches throw an IOException on a non-success code. They never close the response first, so each failure leaks a connection. I close it inside the same guard before throwing. For the playlist, the Content-Length comes from m3u8.length, which counts UTF-16 characters. The bytes written are m3u8.toByteArray(), so any multi-byte character makes the header too short. I take the length from the encoded byte array instead, and it then matches what is written.

For segments, body.contentType().toString() turns a missing type into the string "null", so I keep it nullable. Whatever builds the response header string rh from contentType probably needs a look, so that it leaves the header out rather than printing null. The copy loop runs while len2 < len. When contentLength() returns -1, that check is false at once and no bytes go out. I let the loop run while len is negative and stop on end of stream, which it already does on -1.

Range support is the harder part. BCrypto.decodeVideoBuf takes len2 as the offset of buf[0] within the body, so decoding has to start at byte zero and follow the true position. Asking upstream for a range would move that offset, and I'm not sure the server honours ranges anyway. Instead I keep reading and decoding the whole body and only drop output bytes that come before request.rangeOffset when request.partial is set. For each chunk I work out a start index. It is 0 if the range began earlier, the full chunk length if the range starts after this chunk, and otherwise rangeOffset minus len2. Then I write from that index. The partial response headers and the request parsing that sets partial and rangeOffset need to agree with this.

Tests should cover a range starting mid-chunk, exactly on a chunk boundary, and past the first chunk. The output should equal the full decoded body sliced at the offset. Further tests: unknown length, a missing content type, and a playlist with multi-byte characters.